The location repository depends on a data source and a flow type whose names are unclear, and there is no real source of device position behind it. Discovery should get live position updates from the device. When permission or the location service is missing, the screen should keep its current location and not crash.

Today LocationRepository implements LocationUpdatesSource by handing priority, interval and minimum distance, unchanged and in the same order, to a LocationDataSource from locationdata. It returns an f_2<UserLocation>, and it is unclear what that type is. I am pointing the repository at a proper contract instead: UserLocationDataSource in datasource, which returns a kotlinx Flow<UserLocation>. Its implementation wraps the fused location provider in a callbackFlow and removes the callback when collection stops. I import it under the alias LocationDataSource so the constructor and the delegating call stay as they are.

The new implementation closes the flow with the provider's failure, and without permission it can throw a SecurityException. DiscoveryViewModel therefore needs a catch before collect, so the last known location is kept rather than the error crashing the scope. The LocationUpdatesSource interface probably has to declare Flow as well, which still needs checking. A test should confirm that the three arguments reach the data source unchanged and that the flow's emissions come out as they are.